The notifications abstraction is named NotificationRepository, but it is really the interactor behind NotificationsInteractorImpl. Its two mark-as-read operations are called getNotificationsResult and getNotificationById, which makes a call that marks notifications read look like a read-only fetch. Rename the interface and these methods so the names say what they do, and update every caller.

NotificationsInteractorImpl implements an interface called NotificationRepository while also depending on a separate NotificationsRepository, so the two names are nearly identical and easy to confuse. Worse, getNotificationsResult actually calls repository.markAsReadAll, and getNotificationById calls repository.markAsRead. In NotificationsViewModel, markAsRead() calls getNotificationsResult() with a comment about reloading, which reads as though it only fetches data. I'll rename the interface to NotificationsInteractor and the methods to markAllAsRead and markAsRead(notificationId). I'm keeping the Result return types and the behaviour as they are, so this is only a rename.

MainViewModel has an injected notificationsInteractor parameter typed as NotificationRepository. Both its import and its type change. The constructor parameter name stays the same, so the call sites keep working. The DI wiring that binds the impl to this interface probably names the type too and still needs a look. A test should confirm that markAllAsRead and markAsRead still update the unread state after success.